Sometimes, after the route settings dialog closes, the screen stays locked to its current orientation. This happens after cancelling, deleting or selecting a route, or after dismissing the dialog with the back button or by tapping outside it. An earlier invalid route name can leave the dialog in that state. Closing the dialog any of these ways should release the orientation lock and let the dialog finish closing normally.

In onDismiss, while nameValid is false the dialog keeps the orientation lock and skips super.onDismiss. That makes sense when a save attempt fails because the name is bad, so the dialog can stay up. But the cancel, delete and select paths call super.dismiss() without resetting the flag. So if the user first types an invalid name and then backs out another way, onDismiss still sees nameValid false. The lock stays and the dismissal never completes. A system cancel, from the back key or an outside touch, goes through onCancel and hits the same stale flag.

I could change onDismiss itself, but it can't tell a failed save from a deliberate exit. So I set nameValid = true in each deliberate exit just before super.dismiss(), and I override onCancel to do the same before calling super. The delete path sets it only when a listener exists, because it dismisses only then. While I'm there, the String.format wrapped around getString(id, args) is redundant, since getString already formats, so I'll drop it. A test should enter an invalid name, then cancel, delete, select or back out. Each time it should check that the orientation lock is released and the dialog is gone.